The gateway navigation action, like the other device navigation actions, calls manager helpers whose names do not say what they do. The offline check shows a warning and blocks navigation, and the error path shows a toast. The helpers should be named accordingly, and consistently across every action, without changing any navigation behaviour.

Today `navigateToGatewayAction` uses the passed `deviceResponse` as-is. Only when it is null does it call `fetchDeviceDetail(deviceUid)`. On a failure it shows the localized `error_has_occurred` text through `showErrorMessage` and returns. An empty result returns silently. It then stops if `checkOfflineWarningFor` returns true, and otherwise calls `handleNavigate`. The trouble is naming only: the offline check reads like a pure query, yet a true result means it has shown a warning and navigation must stop. I am moving every call to `getDetailDeviceById`, `showToastMessage`, `getLocalizedString` and `tryShowOfflineWarningAndBlock`. I prefer that to leaving aliases next to the old names, because two names for one helper would drift.

The definitions on `OHNavigateManager` and the Activity-receiver form of `getLocalizedString` must match. So must every action that uses them: light, curtain, camera, KHJ camera, IR blaster, firmware, sensor, scene and smart switch. The curtain comment still names `fetchDeviceDetail`, so it needs a look too. Tests should pin that a supplied device skips the fetch, that a failure shows the toast, that a null result returns silently, and that a true offline check prevents `handleNavigate`.